The welcome screen misbehaves on startup in three ways. When no server config is stored but no reload is announced, the config is fetched and the channel version is also requested immediately, so the login screen can open twice. When the server-config fetch fails, startup stalls, and the new config path stays saved, so later starts never retry the fetch. The in-app request also sends the app's version name as the package name. Startup should open exactly one screen, survive a failed fetch by retrying next time, and report the real package name.

In onBaseConfigSuccess, when the path matches and no reload is needed but SERVER_CONFIG is empty, the config is requested and configVersion is set for saveConfigInfo. Then getChannelVersion() runs unconditionally after that inner check. The channel version probably also follows from saveConfigInfo once the config arrives, so this case requests it twice and can start two screens. I want getChannelVersion() called directly only when a stored config exists, in an else branch, and otherwise left to saveConfigInfo. The comments need updating to say this.

In the reload branch, CONFIG_PATH is written before getConfig. I could move that write into the success path instead, but saving it early is deliberate, so I keep it. On failure, onConfigError now only logs. That leaves two problems. Nothing calls getChannelVersion, so the start goes nowhere. The saved path also makes the next start believe the config is current. So onConfigError should clear CONFIG_PATH back to empty, forcing a fetch on the next start. It should then call getChannelVersion so this start carries on with whatever config was stored before. If no config was stored at all, the start still goes on, and the next start fetches again.

Separately, the InAppRequest passes AppUtil.getVersionName as pkgName. It should use packageName.

Tests should pin down four things. The in-app call receives the app's package name. With SERVER_CONFIG emptied, a start opens LoginHomeActivity once and no second activity follows. After a failed config fetch, the login screen still opens. And the following start fetches the fresh config, which is visible through a value such as the upload-image URL being replaced.